The doorbell chime option handler still reads an option's id and title as raw fields, but the rest of the options dialog now reaches them through the option's accessors. The handler needs to read them the same way so chime choices keep being recorded correctly.

Today the handler takes option.id and treats anything other than "CANCEL" as a choice. For a choice, it looks up option.title in a freshly built presenter.doorbellChimeOptions() map and falls back to PlayMode.DO_NOT_PLAY when the title is missing. It then stores the result under "SET_DOORBELL_CHIME_ACTION_ID" in selectedOptions and passes that map to dialogClosure. The other option handlers, such as the light type one, now call getOptionId() on the option. So I will switch this handler to getOptionId() and getOptionName() rather than keep touching fields that are probably no longer exposed under those names. I am leaving the logic itself untouched.

The lookup still goes by the displayed name, so the name accessor has to return the same text that doorbellChimeOptions() uses as its keys. That needs a look where GenericOptionsDialog.Option is built. A test should pin down three things. Tapping a known chime option stores its PlayMode and invokes the closure. An option whose name is not in the map stores DO_NOT_PLAY instead of null. The "CANCEL" id does not record a chime choice.